Pressing back in Main while the bless-group or account screen is showing does not work as intended. The back handler looks up each fragment's input panel under an id that does not match that fragment's layout. Back should first close an open input panel and only then leave the screen.

Main's back handling checks whether the current fragment is blessGroupFragment or accountFragment. For either one it calls findViewById(R.id.inputLayout) on that fragment's view, casts the result to RelativeLayout, and hides it if it is VISIBLE. If it is already hidden, the activity handles back itself. The two fragments probably name their panels differently, as inputPanel in the bless-group layout and popup in the account layout. If so, the lookup returns null and the visibility check throws. It could also find a different view that happens to carry inputLayout. Either way, back fails on those screens.

The fix is to point each branch at the id its own layout really uses. Renaming the ids in the layouts is not the way, because other code probably refers to them. The RelativeLayout cast stays, so I still need to confirm that both views are RelativeLayouts. A test should open each fragment, show the panel, and press back. The panel should become GONE while the fragment stays visible. A second back should then fall through to the activity.